The promo code redemption screen no longer lines up with its shared view model. The view model's observable fields for the promo code text, the error message, the finished signal and the forfeit-charged flag now have different names, and the fragment still uses the old ones, so the screen does not build. The expectation-failed branch also uses an HTTP status constant that is not available. The screen should work as before: same error messages, same result extras under "billing" and "isForfeitCharged", and the apply button should still restyle as the user types.

The fragment resets the shared view model's forfeit flag to false when it opens, because the model can carry a value over from an earlier visit. It copies a non-empty ERROR_MESSAGE_KEY argument into the model's error field. It watches a finish signal, and on true it builds a result intent with "billing" and "isForfeitCharged" and finishes the activity. It maps HTTP failures to localized messages and writes the chosen text back to the error field. It also restyles applyButton whenever the promo code text changes. All of that goes through four LiveData names that the view model no longer exposes: isForfeitCharged, errorMessage, finishEvent and promoCodeText. The other screens getting the same treatment, such as the reset-password fragment moving from accessor calls to properties, suggest this is a project-wide renaming of view model fields, not a change in behaviour.

So I point each use at the current field: forfeitCharged, message, success and promoCode. I change only the names. The intent extra key "isForfeitCharged" stays exactly as it is, because the caller reads the result under that string and renaming it would quietly break the hand-off. The order stays the same too: focus is requested before showSoftInput, the forfeit flag is reset, and an empty or missing passed-in message still leaves the current error alone.

The second problem is the status check. java.net.HttpURLConnection has no HTTP_EXPECTATION_FAILED constant; its 4xx constants stop at 415. Rather than add a constant of my own for a single comparison, I compare against 417 directly, the way the code already handles other reason codes such as 500 and 510. The reasonCode branches under it stay the same.

Any test should pin down behaviour, not names. Entering the screen resets the forfeit flag to false. A true success value puts the billing and forfeit values into the result extras under the existing keys and returns RESULT_OK. A 417 response with reason code 500 or 510 sets the message the way it did before. A non-empty promo code switches applyButton to the theme background. I still need to confirm in the view model that these fields really are mutable LiveData of the expected types, and to check whether any layout bindings use the old names.